The level pack code still relies on raw collections. In the own-levels list, the published and unpublished level lists are untyped ArrayLists, so every read needs a cast to LevelPack, and the loop in mergePending has to cast the list itself to an Iterable of LevelPack. This produces unchecked warnings and hides mistakes that the compiler could otherwise catch. The code should say plainly that these lists hold LevelPack objects and should build without raw-type or unchecked warnings. How the lists are split, merged and returned must stay exactly as it is.

OwnLevelPackList keeps two raw ArrayLists, publishedLevels and unpublishedLevels. mergeLevelPack takes a raw ArrayList, scans it by index, casts each element to LevelPack and compares level ids. If the incoming pack has a higher revision, it replaces the existing one. getPublishedLevel and getUnpublishedLevel cast on the way out. mergePending iterates over the list itself through an explicit cast to an Iterable of LevelPack. It then picks one of the two lists through a local raw ArrayList, depending on isPublic. None of this is wrong at runtime, but the raw types scatter casts through the class and make the compiler warn.

I'll parameterize the two fields, the mergeLevelPack parameter and the local levels variable as ArrayList of LevelPack, and drop the casts they made necessary. The foreach in mergePending can drop its cast only if PagedPackList is already Iterable of LevelPack. Sibling adapters call packs.get and expect a LevelPack, so that probably holds, but I still need to check the superclass declaration before removing it. I could have suppressed the warnings instead, but that keeps the casts and hides real mismatches, so I'm declaring the types properly. The same cleanup belongs in the neighbouring classes. LevelPackCreator and the CREATOR field should become typed Parcelable.Creator of LevelPack, and the adapters that hold views or cursors in raw lists should be typed too.

Behaviour must not change. The index loop, the revision comparison (replace only when the existing revision is strictly lower) and the published/unpublished split all stay the same. A test should merge a pack with an equal revision and one with a higher revision into a list that already has that level id. It should confirm that the element is replaced only in the higher case, and that the getters return the same objects as before. A clean build with no unchecked warnings in this class is the other check.